The personal home page activity has confusing names. The field holding the user's signature is called `rank`, and it is shown in the QR code card and the signature line. The composed share text is stored in `sinaUrl`, although it is not a URL. The refresh helper has a typo, `rersonalRefresheData`, and several locals have vague or misspelled names (`trim`, `anInt`, `canv`, `mDynamicComments`, `persoanlRefresheEvent`). Please rename these so each name matches what it holds. Behavior must stay exactly the same. This is a readability cleanup to make future work on this screen less error-prone.

The activity stores `othersHome.getSign()` into a field named `rank`. It does this both in the refresh helper and in the first-load assignment path. The value is then shown through `id_tv_rank_pqr` on the QR card and through `tv_signature1`, which falls back to "TA还没有介绍自己哦." when the value is empty. Every use treats it as a signature, so `rank` misleads. Likewise `sinaUrl` holds a whole sentence: either the "#学两招#" wording or the shop/mechanism name plus introduction, with `homepage` appended. That sentence is passed into `PersonalShareDialog`. It is share text, not a URL.

I rename the fields to `sign` and `shareText`. I leave `id_tv_rank_pqr` alone, because it is a view id and renaming it would reach into layout resources, which is a separate change. Both fields are private, so every use is inside this class. I still need to catch each one: the two assignments from `getSign()`, the QR card, the signature check and set, the two `shareText` branches, and the dialog constructor call. `nickName`, `portrait_oh` and the other fields keep their current names.

The refresh helper `rersonalRefresheData` is private and called from the network callback right after the `othersHome` setters. I rename it to `personalRefresheData` and keep the "Refreshe" spelling. That spelling is shared with `PersonalRefresheEvent`, `onPersonalRefresheEvent` and `initPersonalRefreshe`. Fixing it everywhere would touch other files and the public event subscriber name, which goes beyond this cleanup. The subscriber method keeps its name and annotation, so EventBus registration stays the same. Only its parameter is renamed to `event`.

The local renames are straightforward. In the enter-key listener, `trim` becomes `content`; the `isEmpty` check and the `initDynamicComments` call stay the same. In the comment-success handler, `mDynamicComments` becomes `dynamicComment`. The `m` prefix wrongly suggests a member and the plural wrongly suggests a list. The list `dynamicCommentsList` keeps its name. `anInt` becomes `sonCount`, and it still holds `dynamicCommentSonCount + 1`. In the bitmap copy helper, `canv` becomes `canvas`. The names I pick must not shadow anything in scope. In the comment handler, `content` already exists as a local in both branches and I don't reuse it. `dynamicComment` and `sonCount` are new in their scopes, but I should confirm that no field of those names exists, since a local would shadow it quietly. `canvas` needs the same check.

I considered going further and also renaming the `id_tv_rank_pqr` view and fixing the "Refreshe" spelling throughout. I'm holding back because both reach outside this file and carry their own risk. Renames confined to the class are ones the compiler fully verifies. A missed reference to a field or the method fails to compile instead of changing behavior silently.

There is no runtime behavior to test. The check is that the project builds and the screen acts as before. The QR card and signature row show the user's sign, with the same placeholder when it is empty. The share dialog receives the same text for both the normal and the shop/mechanism branch. Pressing enter in the comment box still posts the comment. Top-level and reply comments still post their `DynamicCommentEvent` with the same payloads, including the incremented son count.